Two failures in the vote-post publishing screen. When the server's publish response has no reward-points value, or a non-numeric one, handling the response breaks instead of treating it as no points. When a rotated camera photo cannot be written, the screen still uses the unwritten file and deletes the original, so the photo is lost. Both cases should degrade gracefully.

In the publish success handler I read add_jifen with optString and pass it to Integer.valueOf. For a missing key, optString gives an empty string, and Integer.valueOf then throws NumberFormatException. The null check does not help, and the rest of the success path, such as setting addJifen, never runs. Wrapping it in try/catch is possible, but optInt already returns 0 when the key is missing or cannot be parsed. It still accepts numeric strings. So I read it as an int, and the existing "> 0 or else 0" rule covers every bad case. The comment needs rewording to say that missing or non-numeric values count as no points.

In the camera branch, writeBitmapToFile can probably fail without throwing. It seems to report that through a return value the code currently ignores. We then call resultForImages on a file that may not exist and delete cameraFile, which destroys the only copy. I gate both calls on that return value. The existing FileNotFoundException toast stays as it is. Tests should cover a response with no add_jifen, a response with a non-numeric one, and a failed write that leaves cameraFile in place with no image added.